The GraphQL response adapter for the "contains unread notification" query is written against short, unclear types and methods (a_2, c_2, h_2, d_2, e_2, f0, I0) rather than the Apollo Kotlin API the rest of the project uses. Nobody can tell from reading it which call is the reader, the writer, the scalar registry or the object wrapper. I want this adapter, and its sibling adapters, to use the ordinary Apollo adapter interface and JSON reader and writer, so the code reads plainly and can be maintained. The parsed result and the JSON written must not change.

Today NotificationHistoryAdapter implements a_2 over ContainsUnreadData. Its read method a takes a d_2 reader and an h_2, and loops on reader.f0(RESPONSE_NAMES). Index 0 reads notificationHistory through c_2.d(IsUnreadPresentAdapter), and any other result ends the loop. The write method b calls writer.I0("notificationHistory") and then writes through the same c_2.d wrapper. I read these as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name, with c_2.d as the object wrapper and c_2.b as the nullable wrapper. The sibling adapters follow the same pattern, so I'm mapping c_2.d(X) to X.obj() and c_2.b(...) to .nullable().

The point to keep is that this field is read without the nullable wrapper and is required afterwards. So the field becomes IsUnreadPresentAdapter.obj() with no nullable(), in both fromJson and toJson. If I added nullable() here for consistency with CheckPinAdapter or SignoutUserAdapter, a null value would be accepted where the code now rejects it. The same holds for MarketsNewsConnectionAdapter, while CheckPinAdapter and SignoutUserAdapter keep their nullable wrapper. obj() and nullable() are probably extension functions in com.apollographql.apollo3.api. That is why I'm adding the package wildcard import alongside the explicit imports. The comments that name the old wrapper also need rewording so they don't point at identifiers that no longer exist.

Apart from the sibling adapters, IsUnreadPresentAdapter itself must implement Adapter for obj() to accept it, and that still needs a look. A test should run a round trip through fromJson and toJson, with a "notificationHistory" object present, and confirm that the key name and the nested value survive. It should also cover input where the key is missing, so that the required-field failure behaves as it does now. Finally it should cover an unknown first key, which ends the loop.